The response model classes such as GoodsBean carry a setter for every field, even though the app only reads them after they are parsed from server responses. Strip the setters nobody calls so these beans become effectively read-only. That shrinks boilerplate and makes it obvious that the data comes from the server and is not edited in the app.

GoodsBean and its nested CateBean and CateListBean pair every field with a getter and a setter. The setters I plan to drop on GoodsBean are setMsg, setAdImg and setCate. On CateBean they are setGid and setCateList, and on CateListBean they are setGid and setImg. The getters stay. I am leaving the getName accessors and their setters alone unless I confirm they are unused. The same pattern repeats in SpecialBean, CountryShopBean, InviteFriendBean, SearchBean, SearchRecordBean and InviteDetailBean, so I am trimming those in the same pass rather than bean by bean.

The main risk is a caller I haven't found. Before I remove anything, I will search the project for each setter name, including the nested classes. I also need to check how the JSON library fills these beans. If it uses field reflection, as Gson does by default, dropping setters changes nothing. If it goes through setters, parsing would silently leave fields null. A test should parse a sample response into GoodsBean and assert that msg, adImg, cate, and the nested gid and img are filled in.